The environmental-monitoring company list request and its callback are untyped. OkGo.get and CustomJsonCallBack are raw, so onDataReceived gets a plain Object. Callers need to cast it, the compiler can't check that the response type matches, and this screen differs from the other screens now being moved to typed callbacks. The request and callback should state that they deliver an EnvironmentCompany.

Right now the request in this activity uses a raw OkGo.get with a raw CustomJsonCallBack, so onDataReceived is declared to take Object. Any use of the result as an EnvironmentCompany depends on a cast and is never checked at compile time. I'm giving the builder the type argument EnvironmentCompany, parameterizing the anonymous CustomJsonCallBack with it, and narrowing onDataReceived to EnvironmentCompany. That matches what the other screens are getting. The other overridden methods in the callback keep their signatures.

The PatchProxy guard inside onDataReceived still passes new Class[]{Object.class}. After erasure the bridge method still carries the Object signature, so I'm leaving that descriptor alone. Any cast to EnvironmentCompany further down the body becomes redundant but is harmless. The generic CustomJsonCallBack probably decides the parse type from its type argument, and that needs checking. A test should confirm that a successful response comes through as a non-null EnvironmentCompany and that the list still loads.